The DPAD_CENTER handler in KeyEventHandler still refers to the keyboard through the old platform KeyboardController type. The text field state now holds its keyboard as a SoftwareKeyboardController. The handler should follow that, so pressing center still brings up the soft keyboard and the code compiles.

When a key event matches KEYCODE_DPAD_CENTER, KeyEventHandler casts its listener to LegacyTextFieldState and reads its keyboardController field. If the field is non-null, it casts it to SoftKeyboard and calls show(). The local variable is declared as platform.KeyboardController. The field on LegacyTextFieldState is probably typed SoftwareKeyboardController now, which would make the old declaration fail to compile or not match. The fix is to import androidx.compose.ui.platform.SoftwareKeyboardController in place of platform.KeyboardController and declare the local with that type. The null check and the SoftKeyboard cast stay as they are.

I am keeping the SoftKeyboard cast rather than calling show on the controller directly. The handler's behaviour stays the same, and it still depends on the runtime object also being a SoftKeyboard; I need to check that this holds for the new controller. Other users of the old KeyboardController type probably need the same update. A test should send a DPAD_CENTER key event to a text field with a keyboard controller and assert that show is invoked. It should also check that a null controller causes no crash.